The drawing writer assigns each shape group's base shape id and splits the used ids into clusters of at most 1024. It needs the group's shape tree, its drawing record and a shape-id update from ShapeGroup under the names it uses. Provide them.

ShapeGroup already finds its shape tree through getChartRecord, which returns the child ChartRecord via findChild. The drawing record and the count pass that fills the shape count and last id probably sit in getDrawingGroupRecord and countShapes, which still need a look. The writer speaks of a group container, a drawing record and updating shape ids. I could rename the existing methods, but other callers probably depend on them. So I add thin final aliases, getGroupContainer and getDrawingRecord, plus a static updateShapeIds(group, record) that just delegates to countShapes. Behaviour stays identical, and a missing ChartRecord still comes back as null. The writer dereferences that result without a check, so the null case is worth confirming.

The writer also reads renamed record fields: shapeId, spidLast and shapeCount. Those record classes must change alongside this. A test should check that the aliases return the same objects as the originals. It should also pin the cluster maths: the first section's ids start at 1024, and a lastId of 3000 from base 1024 splits into 1024 and 953.